The trade-listing item view in the deal screens still calls library and helper methods through unclear one-letter names: a Glide `b`, an EventBus `d`, `AppApi.getHttpParams`, and `params.a`. These calls don't match the readable API names used elsewhere, so the class is hard to follow and probably won't build alongside the renamed helpers. It should use the same readable calls as the rest of the code.

In `DealNewSaleTsItemViewProvider`, several calls go through odd names. The image load sets its loading image with `.b(R.mipmap.icon_load)`. For the user's own listings the click handler posts a `GoodsDetailEvent` through `EventBus.getDefault().d(...)`. The read request builds its parameters with `AppApi.getHttpParams("deal/account/read")` and then `params.a("id", ...)`. The companion classes such as `GoodsDetailActivity` and the `ChoiceSale*` activities are moving to `getCommonHttpParams`, `put`, `register`/`unregister`, `post` and similar names. This file needs to follow, or it probably stops compiling against the shared helpers.

The change is a rename only. I use `.placeholder`, `.post` and `getCommonHttpParams` plus `put`. I keep the same path string "deal/account/read" for both the params and `AppApi.getUrl`, as the nearby comment requires. Behaviour should stay identical: the same placeholder image, the same event, the same id parameter. I'd still check that `put` with an id covers whatever overload `a` resolved to. A build plus a quick manual pass is enough: tap one of your own listings and one of someone else's, and check the image placeholder appears.